Several batch programs that stage meter reads still cast the result of looking up a meter read upload to the upload entity type before handing it on, and they import that type only for the cast. Remove this redundant casting and the unused imports so the code reads cleaner and stays consistent across the upload programs.

In CmReadMeterHvMri the call to ccbUtils.readRemarkUpload gets its upload argument as (MeterReadUpload) meterReadUpload_Id.getEntity(). The MeterReadUpload import is there only to support that cast. Probably getEntity() on MeterReadUpload_Id already returns the entity type that readRemarkUpload expects. If so, the cast adds nothing. I drop the cast, pass meterReadUpload_Id.getEntity() straight through, and remove the import. I keep the MeterReadUpload_Id import because it is still used. Nothing changes at run time; the same entity goes to the same method with the same Bool.TRUE, read type, reading and 1L arguments.

The same pattern appears in the other staging programs. CmUploadMeterReadStg makes the same readRemarkUpload call, and several classes build a ReaderRemarkUpload_Id from the entity. I clean those up together so the code stays consistent. I still need to check that each file has no other use of MeterReadUpload before I drop its import. A clean compile is the real test here. No new behaviour needs pinning down beyond confirming that the existing upload staging still passes.